The profile screen code uses misleading names. The value read from RetrofitClient.loginType is called isAdmin, which suggests a boolean, but it is the login type string, such as "admin". The fields of the ProfileContentItemsLambda class have odd, unclear names wrapped in backticks and dollar signs, like `$isAdmin$delegate` and `$user`. This makes the profile list hard to read and maintain. Please rename these so each name says what the value holds. The screen's behaviour and output must stay exactly as they are.

Right now ProfileScreen remembers RetrofitClient.loginType into a local called isAdmin. It passes that local as the first argument to ProfileContentItemsLambda, and the lambda forwards it to profileContentItems as a parameter also named isAdmin. Inside the list, the "Account type" row compares it with "admin" to choose "Admin" or "User". The value is a String?, not a Boolean, so the name isAdmin makes readers think it is already a decision when it is really the raw login type. The lambda class has the same problem in another form. Its constructor properties have unclear names with backticks and dollar signs (`$isAdmin$delegate`, `$companyBranding$delegate`, `$user`, and so on). They are hard to read and don't match the parameter names of profileContentItems.

I'll rename the value to loginType in all three places: the local in ProfileScreen, the first parameter of profileContentItems, and the first property of ProfileContentItemsLambda. I'll also give the lambda's other properties plain names that match the function's parameters. Another option would be to turn it into a real Boolean by computing loginType == "admin" at the call site. That would change the types across the lambda and the function, and it would throw away the string, which may be useful later. A pure rename keeps behaviour identical.

The positional argument order in the lambda's invoke must stay the same, with lazyListScope appended last. A rename that shifts arguments would quietly put the wrong values in the rows. Other callers of profileContentItems or the lambda's properties still need a check, since any named-argument use of isAdmin would break. A test should confirm that the "Account type" row still shows "Admin" for a login type of "admin" and "User" for anything else, including null.